The static accessors on Game have names that do not match what they return. The one every screen uses to reach the player's profile (stats, deck, saved setup, ready flag) is called getCamera. Other accessors have the same problem: getPlayerData returns the SlotManager, getHudMenu returns the event queue, getFaderMenu returns the save store, and getMenu returns the tile renderer. Readers keep guessing wrong about what these calls do. Each accessor should be named after what it returns, and every caller should be updated so the project still builds, with no change in behaviour.

In this screen, every lookup of the player's record goes through Game.getCamera(). That includes the -86 key branch that reads a tally for the focused item, refresh(), which sizes the list from stats.getPeak() and sets savedIndex from getRecordIndex(), selectIndex(), and updateSlot(). All of these use the returned PlayerState only for its stats. It is a profile, not a camera. The accessor names on Game have drifted away from the types they return, and that is the cause of the confusion.

I will rename getCamera to getProfile, which matches how callers already name the result: ActionRouter and VideoOptionsScreen store it in a variable called profile or a PlayerState. I will also rename getPlayerData to getSlotManager, getHudMenu to getGameEvents, getFaderMenu to getSaveStore, and getMenu to getTileRenderer. I considered keeping the old names as deprecated wrappers. With this many call sites, that would leave two names for the same thing and keep the confusion going. A clean rename through the whole project is simpler. In TextResources, the config.levelData field passed to designSize is misnamed in the same way and becomes designSize.

Every caller has to move together. In this file those are the key handler, refresh, selectIndex, and updateSlot. Elsewhere, ActionRouter uses these accessors in its hint, countdown, and end-of-battle paths. VideoOptionsScreen uses them in layout and releaseResources, StatusScreen in levelFactor and layout, and TextResources in newMatch, getHistory, getSetup, openStream/releaseStream, save, and sendCommand. Game itself needs the declarations renamed. There may be more call sites than these, so I will let the compiler find any I miss. The logic stays exactly as it is, including the 25-row cap in refresh and the wrap of the record index to 0..24.

Since this is a pure rename, the build is the main check. A test should confirm that after a round of play the gameplay screen still shows the same tallies, slot grades, and carousel position as it did before. It should also confirm that the ready toggle in the options screen still persists through the profile.